The first-level menu adapter does not compile against its item layout binding. It refers to a text field named tvMenuItem, but the binding no longer has that field. Each menu row should again show its title, hide the title when it is empty, and mirror the selected state.

In onBindViewHolder, FirMenuAdapter sets the image, then the title text, the title visibility and the selected state through viewHolder.binding.tvMenuItem. The binding for the menu item layout probably now exposes the title view as textView, so every reference to tvMenuItem fails. The second-level menu adapter has the same problem with tvSecMenuItem and gets the same rename. I could add an alias back in the layout instead, but it is simpler to point the code at the name the binding actually generates. I still need to check that the layout id really is textView in both item layouts.

The behaviour should stay the same. The title shows only when it is not empty; otherwise the view is GONE. The image and the text both reflect menu.selected. The click position is still captured at bind time and depends on notifyDataSetChanged. A test should bind a menu with an empty title and one with a non-empty title, checking visibility, text and selected state.